The widget data service no longer builds against the reworked weather SDK and the renamed utility package. Imports and calls still point at the old names: the address manager, the old init check, the old location-detect and fetch methods, and the old error callback. The service should compile and run against the new API and behave exactly as it does today. That means the same no-network toast, the same handling of current-location addresses, the same 15-minute freshness rule, and the same failure bookkeeping. Home-screen widgets depend on it to refresh.

Right now the service refreshes one address for a widget. It bails out with a toast when there is no network. It initialises WeatherSdk when needsInit() says so, then loads the address through getAddressManager(). A current-location address with zero latitude and longitude makes it post detectLocation on the handler, set stopOnError and, only for a widget id above zero, link the widget. A current-location address with coordinates, location permission and location turned on also gets a background detectLocation, while the fetch still uses the stored coordinates. Otherwise it checks freshness and calls fetchWeather. onError records the failure, and onLocationFound reloads the current address.

The problem is not in that logic. The SDK and the utility library underneath it have been reshaped. com.utility is now com.utils. The callback and fetch task have moved from the data.listener and data.task packages to network.callback and network.task. The address access goes through getAddressRepository(). The callback method is onFailure instead of onError, the task method is fetch instead of fetchWeather, and Address exposes isCurrentAddress(). Every one of those references in this file breaks the build. UpdateFrequencyService has the same breakage and is being moved to the same names, including getAddresses() in place of getAllAddresses().

I mean to do a straight rename and nothing else. A compatibility shim in the SDK that keeps the old names alive would spare this file, but it would leave two vocabularies around. The new WeatherUpdater already speaks the new one. The logic here stays untouched so widget behaviour cannot drift. Some names are odd: the network and location checks live on DateUtils, and hasLocationPermission lives on NetworkUtils. I keep calling them where they are, now as isNetworkConnected and isLocationAvailable. Moving them is a separate question.

The one place a rename can silently flip behaviour is the init check. needsInit() was true when init was required, and its replacement, isInitialized(), means the opposite, so the condition has to become !isInitialized(). Getting that wrong would either re-init on every refresh or never init at all. onFailure must keep its @Override so the compiler confirms it really implements the new WeatherCallback. A leftover onError would compile as a dead method if the annotation were dropped, and failures would then stop marking the refresh as failed. The -1 widget id passed from onLocationFound still must not be linked, since that path only guards widgetId > 0. The -101 mapping in the failure handler stays as it is.

Other callers of the old names probably exist elsewhere in the app: other widget or notification code, and anything implementing WeatherCallback or LocationListener. I still need to search for getAddressManager, fetchWeather, detectLocation, getIsCurrentAddress and the com.utility imports. Any implementer still overriding onError will stop compiling, and that is the signal I want.

A test should pin down the behaviour, not just the build. With no network, the toast shows, running becomes false and nothing is fetched. An uninitialised SDK gets initialised exactly once. An unknown address id ends the job. A current address at zero coordinates triggers detect and sets stopOnError, and links the widget only when its id is positive. A current address with coordinates and permission triggers detect and still fetches with the stored coordinates. A failed fetch goes through onFailure to markRefreshFailed and the -101 mapping. onLocationFound refetches only when the current address has no weather yet.